The consent frame sender still logs through the old `logging.DebugLog` helper, while the rest of the analytics session code is moving to a single shared logging entry point. Its "consent is null" message should go through that same logger, so logging stays consistent and the old helper can be retired.

Right now, when `clientConsent` is null, the sender calls `DebugLog.log(2, "ConsentFrame", "Consent is null, do not send the frame.")` and returns. For any other value it builds a `GdprScopePayload(false, null)` and sends the same frame. The frame logic is fine. The problem is the logger: neighbours like `StreamingConfigFetcher`, `VariantIdsFrame` and `ActivitySessionTracker` are switching to `b0.f_2.e`, and leaving this one class on `DebugLog` would keep the old import alive. The name `f_2` is unclear, but it takes the same level, tag and message arguments, so this is a like-for-like swap. I won't wrap it or add an adapter, because the other classes call it directly.

I keep level 2, the tag and the text exactly as they are. I still need to check that `f_2.e` treats level numbers the way `DebugLog` did, so the message's priority doesn't change. A test should check two things. A null consent logs once at level 2 under "ConsentFrame" and sends nothing. A non-null consent still sends the frame.